The ContactNumbersDialogBinding class refers to data binding library types by short, unclear names: `f` for the binding component, `g` for the utility, and `ViewDataBinding.b_2` for the include table. These names probably do not match the library's public API. That makes the class hard to read and likely stops it from building against the real library. The other binding classes in the same package have the same problem.

I want this class to use the library's documented names. Its constructor, inflate and bind overloads, and the default-component behaviour should all keep working exactly as they do now.

Right now the class imports `android.databinding.f` and `android.databinding.g`, and it declares `sIncludes` as `ViewDataBinding.b_2`. The public constructor takes an `f` bindingComponent and passes it to `super` and to `ViewDataBinding.mapBindings` with 2 slots. The static helpers lean on `g` in two ways. The no-component overloads get a default component from the no-argument `g.a()`. The four-argument inflate calls `g.a(inflater, R.layout.contact_numbers_dialog, root, attachToRoot, bindingComponent)` and casts the result. `bind` checks the view tag against "layout/contact_numbers_dialog_0" before doing anything else.

The real problem is the naming. It is unclear what `f`, `g` and `b_2` are meant to be. The library's public surface names these things `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding.IncludedLayouts`. The two `g.a` overloads also stand for two different operations. By their arity and use, the no-argument one is `DataBindingUtil.getDefaultComponent()` and the five-argument one is `DataBindingUtil.inflate(...)`. I have to map each call site to the right one and not treat `a` as a single method.

I am renaming the references to those public types and methods. I considered keeping thin alias classes named `f` and `g` that forward to the library. That would keep the unreadable names alive and add an indirection nobody needs. This file already uses imports, so I keep that style and only swap what is imported. Some sibling classes, such as SettingsBinding, use fully qualified names, and they should get the qualified forms. I am deliberately leaving these alone: the `mapBindings` slot count, the root tag handling, the comments and the tag check in `bind`. None of them depend on the renamed types beyond the parameter type.

This cannot be done in one class alone. ContactPermissionPlaceholderBinding, SettingsBinding and TutorialBinding carry the same `f`/`g`/`b_2` references. TutorialBinding also implements and constructs a click listener under the unclear name `android.databinding.b.a.a_2`, which should become `android.databinding.generated.callback.OnClickListener` and its nested `Listener`. Other binding classes in the package probably need the same treatment. I still need to check whether anything outside these classes calls the constructors or the component overloads with an `f`, or otherwise refers to `g`, and update those callers.

A test should first confirm that the class compiles against the library. It should also check that each inflate overload returns a ContactNumbersDialogBinding whose root is tagged for this layout. Two more checks matter: the overloads without a component should behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly, and calling `bind` on a view with a different tag should still throw a RuntimeException whose message starts with "view tag isn't correct on view:".